The upload screens' listener classes are hard to read. UploadScreenClickListener stores its routing value in a field called lambdaId. It calls fragment handlers with names like onDateClick$lambda$3, onPreviewClick$lambda$2 and onBackClick$lambda$1, which say nothing useful. Rename the field, the constructor parameter and the handler calls to plain descriptive names. Keep every click behaving exactly as it does now, so the dispatch code is easier to follow and maintain.

UploadScreenClickListener holds a fragment and an int, today called lambdaId and passed in as a bare `i`. onClick switches on that int: 0 calls the date handler, 1 calls the preview handler, and anything else falls to the back handler. I am renaming the field and parameter to selector, because it really just picks a handler. I am also calling the fragment's static methods by clean names: onDateClick, onPreviewClick and onBackClick. The doc comment and the inline comment move to the new word. I keep the switch as it is, including the default-to-back fallback. Turning it into separate listener classes or an enum would widen the change well beyond a rename, and it would alter how callers build these objects.

UploadScreenFragment must rename its three static handlers to match, or this will not compile. Any code that reads the lambdaId field needs a look. The sibling listeners get the same treatment. A test should pin down that selectors 0, 1 and an out-of-range value such as 2 or -1 still reach the date, preview and back handlers respectively.